In MainActivity, task configs and event configs are looked up, fetched and cleared by project code (and task type) alone, with no regard to which organisation root a task belongs to. Now that tasks carry an org root, a task from one organisation can be matched to another organisation's config. Refreshing event configs also wipes every stored event config, not just the relevant organisation's. The task config download and local lookup, the event config lookup, MD5 check, fetch and clear should all be done per org root. That way tasks get the right status and event definitions, and one organisation's refresh leaves the others untouched.

Today, when a task is opened, the activity calls OrmDBUtil.queryTaskConfigGroupBy with only the task's project code and task type. If a group comes back, it asks EventConfigManager.getEventConfigEntityByProject for the event config keyed only by the project code. Whatever is missing is fetched. The task config fetch goes through RequestUtils.getTaskConfigByCode with project code and task type, and the raw response string is handed straight to ConfigsUtil.saveSingleTaskStatusConfig. The event config fetch sends the single global MD5 from EventConfigManager.getMd5 with a 10000 timeout. Its success handler first calls clearEventConfig on everything before parsing, and the comment there already warns that a failed parse leaves nothing local.

The underlying problem is that none of these keys include the organisation root, even though TaskInfo exposes getOrgRoot. Two organisations can share a project code, or at least the backend now scopes configs by org root. So the local lookup, the cache MD5 and the clear all have to be scoped to the task's org root. Otherwise a lookup may return another organisation's group. A stale MD5 from one org could also make the server skip sending another org's configs, and a refresh for one org would wipe the rest.

I'm passing task.getOrgRoot() through each step instead of filtering results afterward. The group lookup takes the org root as an extra argument. The event config lookup uses taskConfigGroup.getOrgRoot() so the group and its event config always agree. The MD5 comes from a per-org getSavedMd5, the project event config request carries the org root, and clearEventConfig takes the org root so only that organisation's entries are dropped. The downloaded task config now comes from getTaskConfigByOrgRoot, which probably returns that organisation's configs rather than a single project/type pair. Its response arrives in an envelope, so I parse it with JsonUtils into TaskConfigResponseEntity and pass entity.getData() to saveSingleTaskStatusConfig. That means the save method's signature must change to accept the data object instead of a string, and I still need to check it handles a null payload. A parse IOException is logged and null is passed, which keeps the listener flow intact rather than crashing.

After saving, rebuilding only the adapter's config map isn't enough anymore, since the adapter now needs to see the current task list against the newly saved per-org configs. So in the UI-thread runnable I call mTaskAdapter.updateTrunkTasks(mUnfinishedTasks) instead of initConfigMap. The TrunkTaskAdapter constructor also gains a third boolean; the history screen in TaskAndReportAcitivity passes false, and MainActivity's own construction needs checking against the new signature.

Edge cases: tasks with a null or empty org root. String keys built from it could collapse into a "null" bucket, and the request helpers need to tolerate that. The clear still happens before parsing, so a failed parse now empties only that org's event configs. That is narrower than before but still lossy.

Tests should check three things. A task from org A never resolves a config group or event config stored for org B with the same project code. Refreshing org A's event configs leaves org B's stored configs and MD5 intact. The MD5 sent in the request is the one saved for that org root. A malformed task config response should reach the save listener with null data without throwing.